When a commit of addition entries is refused by the server and the user commits again from the dialog, the refused entries are sent a second time along with the new ones. Also, when the list becomes empty, the screen keeps showing the old rows instead of the empty view. Each commit should send only the current inputs, and an empty list should show the empty view.

Right now, the dialog callback builds an AdditionListBean for each non-empty value in inputValues and appends it to additionList. The only place that list is emptied is showAdditionError. Entries from an earlier attempt can therefore still be in the list and get committed again with the new ones. I'll clear additionList at the start of the callback, before the adapter loop. Each commit then reflects only what the dialog holds right now. Relying on the error callback isn't enough, because it leaves the list's contents tied to which response path ran. I'll also update the comment there.

In the empty-list branch, the code sets the empty view and hides btn_commit, then returns without calling setNewData. The adapter keeps its stale rows, so the empty view never appears. I'll call adapter.setNewData(additionList) before that return. A test should check that a second commit after a refused one sends only the new inputs, and that an emptied list shows the empty view with no leftover rows.